The scope invalidator stores its queued changes and traversal stack in an internal vector type whose name and methods are opaque. Calls like adding, reading the size, indexing, clearing and popping are spelled as unclear short names, so the batching logic is hard to read or check. Its companion helper, which pushes child nodes onto the traversal stack, uses the same type. I want both to use the Compose runtime's standard mutable vector instead, with the same paired-list batching, the same apply-time checks and the same traversal order. Other users of the old type should move over consistently.

Right now ScopeInvalidator keeps four paired queues: providerChanges with readerKeys, and localChanges with localKeys. Each is an a0f built from arrayOfNulls(16) and a zero count. recordProvider, recordLocal and removeProvider each push onto both lists of a pair through a0b and then call scheduleApply. On apply, the code walks each pair by index. It uses a0m() as the size and indexes into a0l(). It collects readers only when the node's a1p() check passes, clears both lists with a0g(), and then calls a2l() once for each distinct node in a hash set. The reader collection uses another a0f as a depth-first stack, with a0p() as the not-empty test and a0u(a0m() - 1) to pop the last element.

None of this is wrong. The problem is that the vector's API is unclear, so reading the code means guessing what a0b, a0l, a0g or a0u do. Compose already provides MutableVector with add, size, clear, isNotEmpty and removeAt. Switching to it makes the pairing invariant and the stack discipline readable at a glance. I build the vectors with mutableVectorOf(). Its default starting capacity is probably the same 16 the old constructor passed explicitly, but that is not important for correctness either way.

For indexed reads I use asMutableList()[index], which keeps the same shape as the old a0l()[index] access. Indexing the vector directly with its get operator would also work and might avoid creating a list view each time. I'll keep the list form for now and note that it is worth another look if allocation in this loop matters. I also keep the local val copies before each loop, so the code structure stays the same.

The edge cases are about keeping the pairs aligned. Every record call must add to both vectors of its pair, and the two vectors must be cleared together right after their loop, or the indices drift. Entries whose a1p() fails at apply time are still consumed and cleared, not kept for a later apply. On the stack, removeAt(size - 1) must pop the last element so traversal stays depth-first. When the start node has no child from a1i(), the stack is seeded by the a0i.a0a helper instead of by a single push. The mask from a1z.a0a(32) stays as it is, since it has to match ScopedNode's getter.

Since the stack is now a MutableVector, a0i.a0a has to take MutableVector<Node> and push each child layout node's head with add. It still walks the children in reverse, so the first child is popped first. Any other callers of that helper, and other places that build or pass a0f to this code, need to move to the new type as well. Those still need a check across the project.

Tests should pin down the behaviour, not the container. Mixing provider and local records before one apply should invalidate every affected reader exactly once. Each key must stay matched with its node, so a change to one local does not touch readers of another. A node whose a1p() fails at apply should contribute nothing. A second apply with nothing new recorded should invalidate nothing, which shows the queues were cleared. Traversal from a node with no direct child should still reach readers in descendant layout nodes.